The DAO interfaces have piled up many alias methods. `PairInfoDao` has `getAll`, `getPairInfo`, `queryPairInfo`, `findPairInfo`, `getPairInfoByName`, `getShowPairs` and `insertAll`, and each only forwards to a canonical query. That makes the API confusing. Callers should use one name per query so the DAOs stay small and unambiguous.

Every alias in `PairInfoDao2` is a one-line delegate. `insertAll` calls `insertPairInfos`. `getAll` calls `findAll`. `getShowPairs` calls `findPairInfoSummary`, which per the interface comment returns pairs marked is_show = '1'. The four lookups `getPairInfo`, `queryPairInfo`, `findPairInfo` and `getPairInfoByName` all call `findByName`. I could mark the aliases deprecated instead, but nothing in them adds behaviour, so removing them is cleaner. The same pattern exists in `OnlyDao`, `LanguageDao`, `PairQueueDao`, `OtcCurrencyDao`, `OtcPaymentDao`, `OtcOpenCoinListDao` and `CoinDao`, and I'm pruning those alongside this one.

Callers have to move to the canonical names. `DealFeeFragment` and `ConfigCache` switch from `getAll()` to `findAll()`. `SearchActivity` switches from `getShowPairs()` to `findPairInfoSummary()`. Before finishing I still need a project-wide search for any other use of the removed names, because a missed one breaks the build. Behaviour should not change. A test should check that `findAll`, `findByName` and `findPairInfoSummary` return the same rows the aliases did, including the is_show filter.